When a paired Bluetooth device, such as the A&D blood pressure monitor or the A&D scale, sends a reading, the entry it opens should clearly show that the member measured it. Both the measurement-type label and the picker should say "Measured by me". The value should not be editable, and the device's mark should be shown. The entry should look the same when it is opened again from the logbook. Today the picker does not reliably match the label for device readings. The app and the server must also keep the reading as the device's meter type, so members can trust where their readings came from.

In both BPEntryController and WeightEntryController, the branch for a device reading disables the value fields. It sets measurementTypeIndex to the self-recorded index and measurementType to 1, then calls SetAndDisableMeasurementTypeField with the self-measured string. It never asks the view to show the measurement-type picker with that index. So the label can say "Measured by me" while the spinner's selected item is probably still whatever it held before. That is the mismatch I want to fix. The fix in each controller is one call to ShowMeasurementTypePicker(measurementTypeList, measurementTypeIndex), made just before the label is set and disabled. Putting it there keeps picker and label driven by the same index instead of patching the spinner from the activity.

Most of the work is in the tests, because no test currently covers what the member sees for a device reading. In BloodPressureMonitorTest, pairMonitor hard-codes the A&D monitor, and the table row is always 2. It also calls Screens.opened for BPEntryActivity and drops the result. I will split the generic part into a pair helper that takes the row (2 for monitors, 3 for scales), the peripheral and its listed name. That way WeightEntryActivityTest can pair the UC-352BLE scale the same way. pairMonitor will return the entry intent so the test can start the entry itself. uuid becomes public for the scale test.

To check the logbook I have to get back to home after the entry closes. bluetoothHome currently takes home from Screens.next, which loses the controller. I will add bluetoothHomeController, which builds HomeActivity with Robolectric.buildActivity from the opened intent and sets it up. bluetoothHome then just returns its get(), so existing callers are unchanged. The logbookRow helper destroys the closed screens and pauses and resumes home's controller. It then selects the logbook tab, takes a shot and scrolls to row 0. Building a fresh home instead would not match the real flow of returning to the screen underneath. Resuming the same controller is closer to what a member does.

Some details need care. In the row, the view with the icon id is not itself clickable, so I walk up through its parents until one has click listeners. The mark has to be actually shown and have a drawable. A view that exists but is hidden or empty should not count, so marked checks isShown and a non-null drawable. The monitor also sends a second packet with systolic 500, which the parser rejects. The test must therefore read the first saved record and expect 120/80 with pulse 70, not the bad one. The screenshots need native graphics, so the new test uses GraphicsMode NATIVE.

The source helper reads the label text, the spinner's selected item, whether the value field is enabled and whether the mark is drawn. It turns them into one string, so one assertion covers all four. For the monitor the expected string is "Measured by me / Measured by me, editable false, marked true". The same string must hold in the entry opened from the logbook row.

The test must also confirm that the local BPEntryDTO has MeterType 2. It must confirm the server's ElogBloodPressure entry reports MeterType 2 as well, using SignedIn.serverOnce to wait until the list is non-empty. The scale test mirrors this with meter type 1. It also checks the logbook row's weight text and mark, and that that row opens no entry to change the weight. Both tests reuse these helpers.